The seat layout reducer no longer compiles against the current seat layout state and canvas model classes. Several named arguments it passes in copy and constructor calls use property names those classes do not declare. The ternary helper it calls when naming the lower deck is also never imported. The same kind of mismatch exists in other seat layout and vehicle tracking files. The reducer should build again and keep its present behaviour, so the seat layout screen, fare breakup, bottom sheets and deck rendering work as before. Nothing in the data model's shape should change.

The reducer updates SeatLayoutScreenState through copy calls. Loading seat data builds the per-service UI item lists, deck data, selected seats, the max selection count and the best-price flag. The no-seat-layout branch also builds a NoSeatLayoutData. A fare breakup response turns loading off, and the fare breakup bottom sheet actions toggle a visibility flag. getCanvasDetailPair builds a SeatLayoutCanvasData for the lower deck of each service and, when there are upper seats, one for the upper deck. The problem is that the argument names in these calls do not match what the classes declare. The calls use uiItems, isTopBarAvailable, noSeatData, isFareBreakupLoading, fareBreakUpBottomSheetVisible, deckTitle, isLowerDeck, isHeaderRequired and serviceIndex. The lower deck title also calls ternary, which is never imported.

I could rename the declarations to fit the reducer, but other code already reads the declared names. The seat layout screen, for example, passes state.noSeatLayoutData. Renaming the model would spread edits across every reader and would risk breaking consumers I am not touching. It is smaller and safer to make each call site use the declared names. In the state copies that means seatLayoutUiItems, bestPriceCouponDisplay, noSeatLayoutData, isFareBreakUpLoading and isFareBreakupBottomSheetVisible. For the canvas data it means deckName, displayDriverIcon, isHeadingRequire and legIndex. I also add the import for the shared ternary helper from the kotlinExtensionFunctions package. I keep the explanatory comment in step by updating the field name it mentions.

Two of the renames need a semantic check, not just a spelling fix. The reducer sets isLowerDeck true for the lower deck and false for the upper deck, and I map that to displayDriverIcon with the same values. That fits because the driver sits at the lower deck, but I want to confirm the canvas treats the flag that way. The second is isTopBarAvailable becoming bestPriceCouponDisplay, both fed by offerCodeBestPriceFlag. I should look at what reads bestPriceCouponDisplay to be sure it means the same thing. Every value passed stays exactly as it was: the same expressions, the same service index, the same string resources. Only the parameter labels change.

The surrounding behaviour must stay the same. The rebuild path still replaces only the UI items, decks and selections. deckData is still sized to the number of services in the response. selectedSeatList is still empty when the third element of the seat data pair is empty. The upper deck is still created only when there are upper deck seats, and its heading flag stays true like the lower one.

Other files have the same drift, and they have to change together or the module still won't build. The seat selection validation exception now takes errorType and busIndex. The tooltip helper takes lowerToolTip and upperTooltip. The header data takes busImagesMeta and busDetailItem, and VehicleDetailData takes isPrimo and boCutOffTime. The vehicle tracking detail and map states get their renamed list fields. In a few places a property access becomes a call or a call becomes a property access, such as isPrimoBus(), isGFTRebooking and MemCache.getFeatureConfig(). The deprecated ViewTreeLifecycleOwner.get is swapped for findViewTreeLifecycleOwner.

A reducer test should dispatch the seat data action and assert a few things:
- seatLayoutUiItems holds one list per service.
- deckData has one entry per service.
- bestPriceCouponDisplay mirrors the flag.

It should also check that the fare breakup update clears isFareBreakUpLoading, and that opening then closing the bottom sheet flips isFareBreakupBottomSheetVisible. For the canvas data, it should check that the lower deck has displayDriverIcon true and the correct legIndex. The upper deck should use R.string.text_upper_deck with displayDriverIcon false.